When app-open ads are enabled with Admob as the network and every configured app-open id fails to load, for example because the device is offline, the splash screen never moves on to the main screen. It keeps trying to load ads instead of giving up, so users see the splash screen indefinitely. Once every Admob id has been tried without success, the splash should continue to the next screen just as it does when no ids are configured. Separately, the OK button of the disconnect-VPN dialog on the splash should be covered by a test: it should dismiss the dialog and close the app.

Today `AppOpenManager.loadAppOpenAd` takes the Admob branch whenever the app-open network is Admob and `config.admob.appOpenIds` is not empty. It only calls `sdkInitialized()` on the listener's activity when there are no ids. Nothing counts failed attempts. The load-failure path probably calls back into `loadAppOpenAd` with the next `openAdIndex`, and if so, an offline device with ids configured loops forever and the splash never routes.

I plan to keep a per-manager `loadRetryCount` and take the Admob branch only while `loadRetryCount++` is below the number of ids. Once the count is exhausted, control falls through to the final else branch. That branch resets the count to zero and continues the activity, so a later load starts fresh. This bounds the work by the size of the id list instead of adding a timeout or a separate flag. It also merges the "all ids failed" case with the existing "no ids" case, which already does the right thing. The GreedyGame branch keeps its existing emptiness check.

The splash test needs care. Draining the looper with a plain idle call would hang the test runner if the retries never stop. Instead the test configures two Admob app-open ids, goes offline, calls `onSdkInitialized`, and then runs one main-looper task at a time. It stops after at most 500 iterations, sleeping 20 ms between them, or as soon as an activity has been started. If loading loops forever, the test fails on the assertion instead of hanging. It then asserts that `MainActivity` is the started screen. A second test shows a `Dialog` on the splash and clicks a `DialogOkListener` built around it. It checks that the dialog is no longer showing and that the splash is finishing, which pins down the OK behaviour.